The data-binding classes for our layouts, such as the booking calendar view, have constructor and factory parameters with meaningless names like obj, view, i and z. Anyone reading these classes or reaching them through IDE hints has to guess what each argument is for: which one is the binding component, which the root view, which the local field count, which the attach-to-parent flag. I want these parameters named for what they carry, consistently across all the binding classes, so the signatures explain themselves. Behaviour and the public API shape must not change.

Right now ViewBookingCalendarBinding takes Object obj, View view, int i in its constructor and forwards all three to the ViewDataBinding super constructor unchanged, followed by the view fields. The deprecated bind(View, Object) and both deprecated inflate overloads also call their last argument obj and pass it through to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The comments already describe the roles, for example that the first three arguments go to ViewDataBinding and that attachToParent is passed along as given, but the names themselves say nothing.

The fix is a rename and nothing more. In the constructor I'll use _bindingComponent, _root and _localFieldCount. Those match the roles described in the comment on the terms-and-conditions binding, where i is the number of observable local fields. The trailing Object parameter on bind and inflate becomes component, because what it carries is a data-binding component. I'm leaving attachToParent alone in this class since it already has that name. In sibling classes that still use z, that parameter becomes attachToParent. I'm not touching casts, layout ids like R.layout.view_booking_calendar, the null/false arguments in the two-argument inflate, or the order of arguments anywhere.

I thought about shortening the constructor names to component, root and count. The leading-underscore form is clearer for the constructor because it can't be confused with the public view fields, which are assigned right next to it in the same body, such as this.day = day. In ActivityPaymentHomeBinding the field parameters are also named after their fields, paymentHomeContainer and toolbar, instead of frameLayout and toolbarBinding. That matches this class, which already does it that way. The factories get plain component because no field name clashes there.

Java parameter names aren't part of the binary signature, so callers and subclasses aren't affected. The only risk is a typo that leaves a reference to the old name, and the compiler would catch that. I also need to check that every use in each method body is renamed together with its parameter. One spot I have to get right is the super call, where the order of _bindingComponent, _root and _localFieldCount must stay the same as before. This needs to happen across all the generated-style binding classes so they look alike, including the payment history, payment home and terms-and-conditions bindings, and probably others as well.

A new test isn't really needed because nothing changes in behaviour. A successful compile, plus the existing screens inflating through these bindings, should be enough. If I want something explicit, a small instrumentation check could inflate view_booking_calendar through both deprecated inflate overloads and through bind. It would assert that the result is non-null and that fields like day, month and recyclerviewCal get populated. That would confirm the component and attach flag still reach ViewDataBinding correctly.